When an article's web view follows a link to another domain, the link is handed to an outside app. If no installed app can open that link, the app crashes. Such links should be skipped quietly instead, so that the article stays usable.

Today shouldOverrideUrlLoading lets the WebView load the URL itself when there is a base domain and MtvUtils.isSupportedEmbedUrl accepts the URL. Anything else becomes an ACTION_VIEW intent passed straight to startActivity on the view's context. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity and log the URL at info level under TAG. The method still returns true, so the WebView doesn't try to load the link either; the link is simply dropped. I'm choosing this over checking resolveActivity first because a pre-check can disagree with what startActivity actually does, while the catch covers exactly the failing call.

The Javadoc needs a note that true can also mean the link was dropped. Supported embed URLs and a null base domain keep their current paths. A test should fire a URL that no activity resolves and check that no exception escapes and that the method returns true.